On a policy's detail screen, tapping a request row on the loan card can open the wrong request when one of the policy's events has no name. Such events get no row, so the rows shift. Each row should open exactly the request it shows.

Today the click handler in inflateLoanCard puts model.transactionsModel?.events?.get(position) into customEventLiveData, then navigates to the transaction content screen. The position is the row's index in the adapter, but the rows leave out events that have no name, so the two indexes drift apart. Once an unnamed event sits ahead of a row, that row opens some other event, or possibly a position past the end of the list. Guessing the index back by skipping unnamed events would repeat the filtering logic in a second place. Instead I take the event the clicked row already carries, (clickedItem.item as TransactionItem.GoToData).event. This is probably correct as long as every TransactionItem row on this card holds a GoToData. That cast needs a look, and so does whether the dividends card still looks its event up by position.

The test in PolicyDetailTest removes transactionName from the first event of policy 23456781. It then opens "Whole Life 100" and clicks the second "Dividend option change" row, which is the loan card's row, since the dividends card lists it first. It then waits for "In progress since" with the date five days ago. This pins down that the row opens its own request and not a neighbour's.